The anime detail list code types its Compose state holders with unclear names, u0.s0_2 for the writable ones and u0.b2 for the read-only ones. The fields, constructor parameters and locals that hold the tab, audio, detail, query, range and searching states, and the watched and server states, are hard to read and hard to check when wiring them between classes. I want these holders to use the standard Compose runtime state types, writable or read-only as fits each role, across the list classes. Then readers can see at a glance which states may be written.

Right now AnimeDetailListContent keeps tabState, audioState, detailState, queryState, rangeState and searchingState as u0.s0_2. It keeps watchedState and serverState as u0.b2. Its constructor takes the same types in a parameter order that differs from the field order. When the LazyColumn is built, the header and tab row are added first, and the tab state goes into a local that is handed to ComposableSlotContent. These names say nothing about which state may be written, so a reader has to follow the call sites to learn that watched and server are only read here.

I'll retype the writable ones as androidx.compose.runtime.MutableState and the two read-only ones as State, and import both. I'm not adding wrapper classes or comments that explain the old names, because the runtime interfaces already carry the meaning and nothing else is needed. Only the types change. The assignments, the parameter order and the group keys passed to c1.b_2 stay the same, so behaviour should not move. One point needs care. AnimeDetailBody takes watchedState and serverState as MutableState and stores them as State, and it passes them on to this class. So this constructor must accept State for those two, or the hand-off will not compile. The same goes for EpisodeGridItem, WatchNowAction, WatchNowButton and AnimeDetailSlots, where the casts of $animeOrAudio and $viewModelOrQuery have to become MutableState too.

Because MutableState extends State, the broader parameter types accept what callers already pass. The swap risk noted in WatchNowButton remains when two arguments share a type. A test should build the detail list with known state objects and check that each one reaches the field its name says. It should also check that tab values 1 to 3 still add their section and that other values leave only the header and tab row. The call sites in files I have not looked at still need a look to confirm they use the new types.